The About page under 我的 › 设置 › 关于 should say which build is running, so a user or support can see the version the update check compares against. Today the licences test passes straight through that page without checking for any version row. It should confirm that the row shows "版本 2026.11.29.2.release · Android" before the licences are opened.

Right now licencesOpenOnAbout taps through 我的, 设置, 关于 and then ThumbHash in a single loop. After that it waits for "MIT License" and checks the copyright line. Nothing checks what the 关于 page itself shows. I want that page to name the running build, the same version string the update check compares against. The forced-update test already prints "当前版本 2026.11.29.2.release", so that is the build string to expect here. The row should read "版本 2026.11.29.2.release · Android".

I'll split the loop so it stops on 关于 and asserts on printTree before tapping ThumbHash. If the assertion ran later, the licence screen would cover the row. I assert right away without idleUntil, which assumes the version is read synchronously when the page is composed. If it loads asynchronously, I'll need to wait for it. The version row on the About screen probably needs adding or reformatting to produce that exact text, so I still need to look at that screen. The test should pin down the whole string, platform suffix included.